In LessonTabsFragment's onCreateView, the CoordinatorLayout with id cord is looked up and stored in a local variable that is never used. Its import exists only for that. The dead lookup and import clutter the class and draw unused-variable lint warnings. I want them gone, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_course1, then calls findViewById(R.id.cord) into a local coordinatorLayout. Nothing reads that variable afterward. The method goes on to set the action bar title to "Salah" behind the KITKAT check. The lookup has no side effect, so dropping it, together with the androidx CoordinatorLayout import, leaves the fragment behaving the same. I'm deleting the lookup rather than finding a use for it because nothing in the method needs a handle to the coordinator. The layout itself still contains the view, and the cord id probably still needs to stay in the XML in case other code refers to it; that needs a check before anyone touches the layout.

This belongs to a wider tidy-up of dead code in the course fragments and adapter. In those places I'm removing unused locals like quizButton and the Typeface font, a stray getContext(), a no-op prefs.edit(), and duplicated focus calls. For this file there is nothing new to test. A build and lint pass should show the unused-variable warning gone, and opening the tab screen should still show the "Salah" title.